The rent edit-and-publish screen no longer matches its view contract. The contract now expects `showErrorDialog` to take non-null title and message, and expects the hosting activity as an `activity` property. Bring the screen in line so the module builds again.

Right now `FangEditPublishRentActivity` overrides `showErrorDialog(title: String?, msg: String?)` and provides the host through a `getActivity(): Activity` function. The view contract it implements has probably been reshaped into Kotlin. It now declares both dialog parameters as non-null `String` and exposes `activity` as a read-only property. So these overrides no longer match, and the class fails to compile. The sibling screen sharing `FangEditPublishPresenter` has the same mismatch, and the Anjuke and flash-import screens each have part of it. `FangEditPublishActivity` needs both adjustments, the Anjuke screens only the parameter change, and the flash-import screens only the `activity` property.

I'll change the parameter types to `String`. I'll also replace the getter function with `override val activity: Activity get() = this` rather than keeping a function alongside. A function named `getActivity` would probably clash with the property's JVM getter. The `?: "提示"` and `?: "未知错误"` fallbacks become unreachable for Kotlin callers. I'm leaving the dialog body alone for now.

Any Java caller that still passes null would likely fail at the call instead of reaching those defaults, so the callers need a look. A test should check that the dialog shows the given title and content, and that `activity` returns the screen itself.